Image loading across the room overlays, entry animations, celebrity gifts, room avatar and splash banner goes through helpers with opaque names like o3.a_2.a and E1.b_2.a. Nobody can tell at a glance which image loader is in use or how a drawable becomes a bitmap. Loading should read plainly as Coil's shared loader plus a standard drawable-to-bitmap conversion, with unchanged visible behaviour.

In the gift channel view, each async branch gets its loader from o3.a_2.a(context) and builds a coil.request.ImageRequest. The sender-avatar branch uses AppUtils.toAvatarUri(senderIcon) as data, and the gift-icon branch uses the gift's iconUri. When the result has a drawable, E1.b_2.a turns it into a bitmap, and o0.f_2 wraps that. The loader helper shows up in the icon loaders, the entry coroutines, CelebrityGiftLoader, RoomAvatar's disk-cache check and enqueue, the splash banner worker and the server config service, and the conversion helper shows up in the icon loaders and the entry coroutines. Because the names are unclear, nobody can confirm what the code depends on. Since the requests are already Coil requests, the loader is probably Coil's singleton. I'll call coil.Coil.imageLoader(context) and androidx.core's Drawable.toBitmap() directly rather than keep the wrappers or add a new facade, because one more indirection would bring back the same problem.

I have to change every call site together so nothing still depends on the old names. Other files may also call them, so that still needs a search. The null paths need care: a missing drawable must still give null, and callers must keep treating avatars as optional. It also needs checking that toBitmap() handles every drawable type the old helper handled, since animated or odd-sized drawables may behave differently. A test should check that a loaded drawable gives a bitmap, that a failed load gives null, and that the avatar URI is still passed through toAvatarUri where it was before.